Several fragments lock the navigation drawer closed by passing a bare `1` to `MainActivity.setDrawerLockModeForFragment`. A reader can't tell what `1` means without looking it up. The call sites should state their intent plainly ("locked closed") so the code is easier to read and maintain. Behaviour must stay the same.

In `onResume`, `YubiPageListFragment` sets the action bar and title. It then calls `setDrawerLockModeForFragment(1)`. The magic number is the whole problem. In most of the other fragments the same call needs a Japanese comment ("lock the drawer in the closed state") to explain it, and two Javadocs even say "sets drawer lock mode 1". `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is the named constant for that value, so I'll use it and import `androidx.drawerlayout.widget.DrawerLayout`. I assume `setDrawerLockModeForFragment` passes the value straight through to `DrawerLayout.setDrawerLockMode`; that method still needs a look to confirm it.

A local constant in `MainActivity` would only add another name for the same thing. The androidx constant is the one the drawer API defines. The same edit goes into every fragment that passes `1`: IndexSearch, IndexList, IndexListDetail, YubiFavoritesList/Edit, and the two usage-history fragments. The two Javadocs get reworded at the same time. The value doesn't change, so the only test needed is a check that the drawer still stays locked closed on these screens.